The appointment-rejected screen is bound through a generated binding class with the vague name DialogFormBinding2. That name says nothing about which screen it belongs to and reads like a leftover duplicate. The binding should carry a name that clearly ties it to the appointment-rejected activity, so the code is easier to follow and maintain.

AppointmentRejectedActivity keeps its binding in the lateinit field appointmentRejectedBinding, typed as DialogFormBinding2. RejectAppointmentBinding, which handles click callbacks for the view model, extends that same class. The numbered, generic name hides that this binding belongs to the rejected-appointment layout. Data binding derives generated class names from layout file names, so the cleanest fix is to rename the layout so the generated class becomes ActivityAppointmentRejectedBinding. I could add a typealias or wrapper instead, but that keeps the confusing name around. A direct rename avoids that.

Every reference has to follow. That covers the import and field type in the activity, the superclass of RejectAppointmentBinding, and probably the layout passed to DataBindingUtil.setContentView. I still need to check whether other activities or fragments inflate the same layout. Nothing about behavior should change. A test only needs to confirm that the activity inflates, the binding is non-null, and the reject click callbacks still reach the view model.